In the international top-up fragment, the value taken from the user's language preference is stored in a local called `carrier`. That name suggests it identifies a telecom carrier, which misleads anyone reading or maintaining the recharge request. The name should say what the value really is, a language type, and match the PPS fragment.

Right now `PtMallItncFragment` builds the recharge request from the telephone number with hyphens stripped, the amount from `obl.getSpnPtItncAmt`, and `String.valueOf(pfl.getLangPre())`. That last value is held in a local named `carrier` and passed as the fifth argument to `obc.reqRecharItnc`. The value comes from a language preference, not from anything carrier-related. A reader sees the name and assumes that parameter slot is the carrier code. It is probably worth checking the parameter name in `OneboxClient` for that position to be sure.

I'm renaming the local to `lang_type` and leaving everything else as it is: same source, same argument position, same request. The PPS fragment held the same value in `str_pre` and is getting the same `lang_type` name, so both recharge paths read alike. Behaviour doesn't change, so there is nothing new for a test to check beyond the request still being sent with identical arguments.